Callers that need the app's initial configuration go through a getter on AppConfigHolder. Callers should read the held configuration directly instead, in this bank-account handler and the other consumers, so every site reads it the same way. The existing null handling must not change.

In BankAccountEventHandler, the bank-transfer path gets the InitialConfigurationModel from AppConfigHolder.getInitialConfiguration(). When the model or its getBankTransferStyleCSS() is null, it falls back to an empty string, so the sheet never receives null. The same accessor call appears in ExclusionClickListener, JackpotFeedLoader, TicketSharing, TopSportsMissionsViewHolder, FlagResolver.showFlagOnRivals and both spots in TokenRefreshInterceptor. My plan is to switch all of them to the static initialConfiguration field on AppConfigHolder. Changing the sites one at a time would leave mixed access patterns, so I am doing them together.

The field can be null, just as the getter's result could, so every existing null check stays as it is, including the empty-string fallback here. I still need to look at how AppConfigHolder declares that field, whether it is public and whether it needs to be volatile, and I need to find any remaining callers of the getter. A test should check that a null configuration, and a configuration with a null style, both pass an empty string onward.